The episode detail tests do not cover an episode that has no teachers. The backend can return an empty teacher list, and we need confidence that the detail screen still loads its rows, including the title, and that the teacher row is present but shows no teacher. Otherwise a regression could break or blank the screen for such episodes.

The existing tests in EpisodeDetailFragmentTest run against a fake backend whose graph holds node data such as "Episode-1", and they check the detail use case and the fragment's view model. Nothing pins down what happens when the episode's teachers array is empty. The mapping into view items probably picks a first teacher or builds a teacher card, and an empty list is the obvious edge where it could throw or drop rows. I want a test that shows the rows still appear and the teacher item degrades to a null teacher.

I'll change the fake backend data in place and not add a new fixture: replace the "teachers" field on the "Episode-1" node with an empty JsonArray, which needs the Gson import. Then I open the detail with the existing openDetail() helper, get ComposeEpisodeDetailViewModel through ViewModelProvider, and read getUiState().viewItems. The test asserts that exactly one TitleItem exists with title "Winter nabe", so the rows still load. It also asserts that exactly one TeacherListItem exists and that its teacher is null. Using single() makes the test fail on a missing or duplicated item, not only on a wrong value.